The traffic control sheet calls its child composables with parameter names they no longer accept. `type`/`onSelect`, `query`/`onQueryChange` and `onEntitySelect`/`onEntityDelete` don't match the current signatures, so the UI module won't compile. The call sites need to match the components again, with no change in behaviour.

In `TrafficControlSheetContent` the tunnel-type option row receives `type` and `onSelect`. `SearchTextField` receives `query` and `onQueryChange`. Each `TrafficEntityView` receives `onEntitySelect` and `onEntityDelete`. The callees apparently now name these `tunnelType`/`onClick`, `value`/`onValueChange`, and `onClick`/`onDelete`. I'll confirm those names against each component's signature before editing. The settings screen needs the same kind of fix, for example `painter` to `icon` on `SettingsItem`, `onCheckedChange` to `onClick` on the switch, and `ItemView` taking the sheet as a parameter. So this looks like a broad naming alignment rather than a local slip.

I'll rename at the call sites instead of adding old-name overloads or aliases. That keeps one API and avoids parallel signatures. The lambdas and values passed stay the same: `onTunnelTypeChange`, `onQueryChange`, `onEntitySelect`, `onEntityDelete`. Selection, search and deletion therefore behave as before, and the selected-first ordering of entities is untouched. The main check is a clean compile. A UI test could also confirm that tapping an entity still toggles selection and that delete still fires.